In the taste tags details screen, the test only checks that tapping a wine tag opens a search results screen. Spirit tags are listed too, and their products should come from the default category rather than the wine one, but nothing verifies that. If the spirit path breaks, for example because no category is configured for spirits, the suite stays green. I want the test to show that tapping a spirit tag also opens its own search results, drawn from the default category. This matters because spirits are a listed section that users can tap.

Right now the test's setup registers one catalogue category, "w" ("Vin"), and sets only the system property environment.evriRelCategoryId.wine to "w". The test confirms that the items contain the "wines" and "spirits" titles. It then taps the first EvriRel item, which falls under wines, waits until a SearchResultsFragment is on top, and asserts that one exists. Spirit tags never get exercised. Because no default category is configured, the backend probably has nothing to resolve a spirit tag against, so that path is untested and likely cannot succeed in this setup.

I'll register a second category, "s" ("Spiritueux"), in the backend catalogue next to "w", and set environment.evriRelCategoryId.default to "s". The release method must clear that property as well, so it does not leak into other test classes. In the test, once the wine tag opens, I keep a reference to that SearchResultsFragment by taking the single one among tops(). Then I find the first EvriRel that follows the "spirits" Title. I do this by dropping items until that title and filtering the rest, rather than taking something like the second EvriRel, so the pick does not depend on how many wine tags appear. After tapping it, I wait for a SearchResultsFragment that is not identical to the wine one, and assert that one exists.

Comparing by reference matters. A plain "any SearchResultsFragment" check would already pass because of the wine screen still on the stack, and that would hide a failure on the spirit tap. The use of single() also pins that exactly one results screen exists after the first tap. I'll update the class doc comment to say that a tag opens products of its category, wine's or the default one. The existing teardown changes only to clear the default property as well.